The navigation destination specs still call the compose-destinations API by opaque names: scope.a, DestinationsBooleanNavType, and Content(scope) taking a parameter. They need to match the library's readable API so they compile against it and stay easy to read and keep up.

Right now PersonalizeExperienceDestination overrides Content(scope: DestinationScope<Unit>). It builds the result navigator for PersonalizeExperience with scope.a(DestinationsBooleanNavType). That name tells a reader nothing, and it ties the spec to a function signature the library now expresses differently. In the readable API, Content is an extension on DestinationScope, the result navigator comes from resultBackNavigator, and the boolean nav type is exposed as booleanNavType. So I switch the override to DestinationScope<Unit>.Content(). I call this.resultBackNavigator<Boolean>(booleanNavType) and give the type parameter explicitly, so the Boolean result type is clear at the call site. I fix the imports to match.

This is not a one-file fix. The other destination specs, such as PdfViewer, PhonebookContactImport and ChannelInfo, use the same old names for nav types, and PdfViewer and PhonebookContactImport also for get/serializeValue, and they must move together or the build breaks. PhonebookContactImport still has a call to this.f() whose meaning is unclear, and that call needs a look. Behavior should not change. A test should still check that navigating back delivers a Boolean result to PersonalizeExperience.